The profile panel still calls the old, inconsistent names of the form-building, listener and device accessors. The other wizard panels are being moved onto one consolidated set of names, and this panel has to follow. Otherwise it stops compiling against the shared widget and device classes, and the project keeps two vocabularies for the same operations. The panel should look and behave as it does today: the same layout, the same button enabling when a table row is selected, and the same CLI commands sent to the selected switch on apply.

Right now ProfilePanel builds its UI with a mix of older calls. It nests widgets with addChild on FormSection and attaches top-level sections with addRootSection. It sizes controls with setColumns(3) and lays out sections with setDefaultConstraints(new DatePart(...)). It registers the panel as an event target with two methods, addListener(this) and addSectionListener(this). Against the device it calls getCliDevice and getDeviceKey, and in onSectionDeactivated it calls profileTable.isSelectionEmpty2(). The sibling panels (EtherChannelPanel, SpanSessionPanel, IgmpSnoopingPanel) are switching to addVisitor, setPriority, a single overloaded addListener, getCli, getSwitchId and isSelectionEmpty in the same sweep. This panel has to use that same vocabulary, or it probably won't build once the old names are gone.

Most of the work is a one-to-one rename. The calls map like this: addChild and addRootSection to addVisitor, setColumns to setPriority, setDefaultConstraints to setDatePart, getCliDevice to getCli, getDeviceKey to getSwitchId, and isSelectionEmpty2 to isSelectionEmpty. The arguments stay as they are. The value 3 passed to profileCombo and profileButton stays 3, and the DatePart values (17, 2, 2 for the controls section and 10, 1, 1 for mainPanel) stay the same. I'm not touching the order in which sections are added either, because the comment notes that only the table tab is added here and showPublic and showPrivate add or remove the settings tab later. That logic depends on what already exists when those methods run.

The listener registration needs care. Once registration is a single overloaded addListener, ProfilePanel implements both Visitor and SectionListener, so a bare addListener(this) would be ambiguous at compile time. Each call has to name which role it means. profileCombo currently registers the panel in both roles, through addSectionListener and addListener, so it needs two calls, one cast to SectionListener and one to Visitor, or it silently loses one kind of notification. profileTable, profileButton and typeSelector registered only through addSectionListener, so they get the SectionListener cast. The panel's own addListener(this) was the visitor-style registration, so it becomes the Visitor cast. Mixing these up would compile but route events to the wrong callback, so I'm matching each one to the method it replaces.

I could also have kept thin wrapper methods with the old names on the widget classes. The other panels are being rewritten to call the new names directly, though, and wrappers would keep both vocabularies alive. Converting the call sites is more consistent.

For the device calls, the name from getSwitchId is passed straight into CliDevice methods in applyProfileSettings, the changed-items loop and apply. In SpanSessionPanel, getHostName is also being mapped to getSwitchId, and IgmpSnoopingPanel maps getHost the same way, so that accessor seems to be the single identifier the CLI layer expects. I still want to check that getSwitchId returns the same key that getDeviceKey did for this panel's devices, since a different string would send commands for the wrong target without any compile error.

For testing, the panel must compile with no ambiguous-overload errors. Opening it should give the same tab and section layout as before. Selecting a row in the profile table should enable profileButton, and clearing the selection should disable it, which exercises isSelectionEmpty through the SectionListener path. Changing the profile combo should still trigger both its visitor and section callbacks. Applying public and private settings should issue CLI calls with the selected switch's identifier.